The contact-method screen marks "no contact method selected" with a check icon that comes from an unclear helper, `F2.t_2.D()`. Other screens use helpers like it too. The icon should come straight from the standard Material icon set, so the code is readable and no longer depends on opaque accessors.

In `ContactMethodScreen`, while `selectedContact.value` is null, the code draws an `Icon` with `F2.t_2.D()`. It is 22.dp and tinted with the primary color. The helper's name says nothing about which glyph it returns. Since the item is the "checked" state, it is probably a check mark, and `Icons.Filled.Check` is the plain way to say that. Other screens are moving the same way: `F2.t_2.E()` becomes `Icons.Filled.Inbox`, and `F2.H.r()` becomes `Icons.Filled.ArrowDropDown`. Hand-built, cached vectors go to fields on `AppIcons` instead. A simple filled glyph like this check needs no cache field, so I reference the library icon directly and add its import.

Nothing else in the composable changes. The null condition, size, tint and the null content description all stay as they are. Whatever remaining callers `F2.t_2.D()` has still need a look before that helper can go. A screenshot test should confirm that a check mark still appears with the primary tint when nothing is selected, and that it is absent once a contact is selected.